The pencil settings screens bind to the upgrade, touch-feedback and battery-notify services by a hard-coded package and class-name string, because CoreService could not be referenced while it did not build. CoreService now builds. These bindings should point at the service class directly. A rename or move should then fail at compile time instead of silently failing to bind at runtime.

Right now PencilOnlineFragment's onCreate builds two intents with setClassName("com.oplus.ipemanager", "com.oplus.ipemanager.btadsorb.CoreService"). One is for PEN_UPGRADE and one is for TOUCH_FEEDBACK, and each binds with flag 1, which is BIND_AUTO_CREATE, through its own connection. The CoreService import is commented out, and a comment says this holds only until the class builds. That condition is now met, so I restore the import and construct both intents with Intent(context, CoreService::class.java). The actions, the flag and the connections stay unchanged.

PencilSettingActivity's BATTERY_NOTIFY binding gets the same treatment so that no string-named binding is left behind. In that activity the connection field also moves to ServiceConnectionDispatcher(this, 12), and I still need to check that the dispatcher covers what PencilSettingServiceConnection handled. One edge case is that context can be null in the fragment. Intent(context, …) needs a non-null Context, so I should confirm that onCreate always runs attached. The bindService call is already null-safe. A test should check that each bind intent resolves to the CoreService component with the expected action.